The editor's journey test only checks that a newly typed note is saved when Back is pressed. The rest of what a user does in EditNote goes untested: giving the note a title and saving it with the save button, making text bold or a bullet list from the style panel, turning a line into a checklist item, undo and redo from the title bar, and opening a saved note again to extend it. Some of these flows may not behave correctly today. I want each one covered by a test that drives the real buttons and checks what ends up stored.

Today EditNoteTest has a single case. It starts a new-note EditNote, pulls the EditNoteFragment out through EditorTestSupport.page, appends text, presses Back and checks the content and content_no_tag columns of the newest note. It never touches a button, so the wiring between the layout and EditNoteFragment's click handling is untested. That wiring is where the user-facing flows live.

I want each new test to act like a finger. It should find the view by id in the activity's decor view, perform a click, let the main looper drain, then read the newest row. I prefer this to calling updateBoldButtonState or clickStyleButtonBullet directly. Direct calls would pass even if the button never reached the method. The fragment's switch is keyed on bt_menu_bold, bt_menu_bullet and similar ids. The style panel's views are style_bold, unordered, ordered and so on, so the handler probably never fires for a real tap. I align those case labels with the panel's ids. Some view names in the title bar are unclear: edit_title_more acts as save, edit_title_share_icon as undo, edit_title_list_icon as redo, and bt_undo opens the style panel. I name them in the tests as they are and keep the test names describing the behaviour.

Two things in the harness get in the way of real taps. The program ignores clicks that come within 500 ms of the previous one. A tap helper therefore resets the last click time through NotesStaticUtils before each performClick, then fails with the resource entry name if the view is missing. A save also refreshes the launcher's widgets, so setup registers a HOME activity with the package manager shadow, as a phone would have. A shared openNew helper keeps the controller, page and window in fields so every test starts the same way.

The title test exposes a storage mix-up. The fragment reads and writes the title through getTitle and setTitle, and NotesSaveLoadHelper puts noteInfo.getTitle() into the "date" value. The title field therefore probably lands in the wrong column. I move setEditTitle and updateNoteTitle to getSummary and setSummary. I make the save helper write noteInfo.date into "date". Other readers of getTitle still need a look.

The expected values have to be exact. Bold over "important" must store "BOLD,0,9,-1,-1", and a bullet over "eggs" must store "BULLET,0,4,-1,-1". The checklist line "buy milk" becomes content wrapped in __END_OF_CONTENT__ markers with a leading \u25cb. Its span is "CHECK,0,9,-1,-1", so the range covers the circle as well as the eight characters. For the title, note_title must be "Week plan", and content_no_tag begins with the title and a newline. Undo after two appends must leave "first", and redo must restore "first second".

The reopen case needs the most care. After saving, the activity goes through pause, stop and destroy, and the test reads _id from the newest row. It then starts EditNote on that id through startExisting(id, 0) and checks the loaded text. An existing note opens in view mode. I call viewToEdit with the text length and true, as the touch handler does for a tap at the end, then append and press Back. The test must pin down that the same _id is still newest and that content_no_tag reads "old text and new". That rules out a duplicate row and a lost edit.